When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. Listeners then see a load that seems still in progress, not one that failed. A failed load should report ERROR_LOADING so callers and the not-loaded broadcast can tell failure apart from cancellation.

Right now the guard after `this.fileTask.load(this, fileName)` tests `!this.fileTask.isCancelled()` twice. The second test was probably meant to be `hasFailed()`. As written, a failed but uncancelled load goes into the age and freshness branch as if it had succeeded. It then reads `timestamp` and may report FRESH or STALE, or hand a result to `AudioService.onPlaylistLoaded`. I'll change the duplicate check to `!this.fileTask.hasFailed()`. I'll also add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true.

Cancellation stays as it is: no status change, so LOADING remains. I test `hasFailed()` again in the else branch and not just "not cancelled", because a task could be both cancelled and failed, and failure should win. Most sibling managers get the same else branch, and some of their comments about "LOADING after a failure" need updating. A test should show that a non-throwing failure gives ERROR_LOADING and does not call `onPlaylistLoaded`, and that a cancel still leaves LOADING.